The wallet screen's pull-to-refresh and load-more setup calls the SmartRefreshLayout through unclear single-letter members and short package paths (a, b, c, f, layout.a, layout.d). These are hard to read and keep in sync with the library. The wallet screen and the other list screens should use the library's named refresh API, with unchanged behaviour.

Right now MyWalletActivity imports RefreshLayout from an unclear package, layout.a. It enables load-more through c(true). It registers the load-more callback through a() with a cast to a_2. It ends refresh with f() and load-more with b(). The refresh path still waits 1000 ms, resets page to 0 and calls loadData. The load-more path waits 1000 ms, sets page to the adapter's current row count and then loads. None of this is meant to change. I only swap each call for its named equivalent: RefreshLayout from the api package, setEnableLoadMore, setOnLoadMoreListener cast to the listener-package OnLoadMoreListener, finishRefresh and finishLoadMore.

The same pattern appears in AgentIcnomActivity, MyAttentionActivity, ShareToMyAttentionActivity, NoticeActivity and SysLibraryActivity, so they all move together. Other users probably need a look too. Keeping the explicit casts avoids ambiguity between the overloads. The finish calls still run right after the request goes out rather than when data arrives. That stays as it is and is out of scope here. A test should confirm that refresh resets page to 0, that load-more sends the current row count, and that both finish after the delay.